The home fragment has a test entry point, but nothing in normal startup ever shows it, so developers can't reach it on their own builds. It should appear automatically on debuggable builds and stay hidden in release builds, without anyone toggling it by hand.

In onViewCreated-style setup, HomeInLandFragment binds its views, sets listeners, and then creates the install dialog. showTestEntry already exists, but nothing on this path calls it. I want to tie it to whether the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo() reflects the installed build at runtime. A compile-time constant such as BuildConfig.DEBUG would be the obvious alternative. It probably works too, but it depends on which module's BuildConfig gets imported, so the runtime flag feels less fragile here.

The call goes right after setListeners, so any views showTestEntry touches are already bound. getActivity() should be non-null at this point in view creation, though that assumption is worth a quick check. The only other change I'm aware of is the receiver registration in MainActivity, and it is unrelated to this. A test should confirm the entry is visible on a debuggable build and absent on a non-debuggable one.